Window code calls the same shared helpers under several different names. Image loading, sending commands, showing toasts and closing windows each go by two or three names (loadBitmap/load, execute/subscribe/send, showText/show). Callers should use one consistent name for each operation so that the window classes read alike and stay easy to maintain.

In this window, the medal image comes from ImageLoader.loadBitmap with a callback. A null return keeps the default image until imageLoaded fires. The baptize chain goes through CommandManager.getInstance().execute with an anonymous CommandListener. The 12010 branch calls execute again on the same listener for the follow-up commands starting with 8005. The error path shows command.errorMessage through animToast.showText. Sibling windows do the same things under other names: ImageLoader.load, CommandManager subscribe and send, and animToast.show. So the problem is naming, not behaviour. I am converging every caller on loadImage, sendCommands and showToast. Integer string resources go through showToastResource, which probably keeps them apart from the text overload.

Here I only rename call sites. The arguments, the listener reuse and the LoadingIndicator show/hide pairing stay the same. The hide calls in the 12011 error branch and the 12010 result branch are still required. The other files change in the same way, and CommandManager, ImageLoader and the toast class have to expose the new names. Whatever the project still calls by the old names needs a look too. A test should pin down that the null bitmap still leaves the default image, and that each end of the command chain still hides the indicator and shows the error text.